When a network request fails after the user has left one of the fragments, for example the reservation-doctor list, the failure callback still runs and can crash the app instead of showing the "network access failed" toast. The toast should appear, or at least nothing should break, whether or not the fragment is still attached. This needs fixing in every list fragment that loads data through Retrofit.

In MyReservationDoctorFragment, both the initial-load and the load-more onFailure callbacks call the fragment's getString to build the network_access_failed toast. Fragment.getString needs an attached fragment, and a comment in the first callback already says so. Retrofit may fire onFailure after the user has navigated away, and then that call throws. The comment also says MyVoucherFragment resolves the string through the application context, so the project already has a working pattern to copy. I'm switching both calls to App.getAppContext().getString and adding the import for App.

I could instead guard each callback with isAdded() and skip the toast, but then the user never hears about the failure. The string is an ordinary resource, so the application context resolves it the same way. In the load-more path, pageIndex-- and refreshLayout.finishLoadMore(false) keep running after the toast, unchanged. The same getString pattern sits in MySubscribeFragment, HospitalFragment, HomeFragment, ProjectFragment and other fragments, so I'm fixing them together. A test should detach the fragment, then trigger onFailure and assert that no exception is thrown.